Copying a photo into the public pictures folder exists only as a background-thread helper. The check-photos screen needs the copy to finish before it deletes the photo record, so it repeats the copy logic inline. It should reuse the shared behaviour and run it synchronously.

Right now `copyMediaInBackground` builds the destination from `getPublicPicturesAppDir(context)` plus the source file's name. It runs `Files.copy` on a new thread and only logs an `IOException` through `Logs.recordException`. `CheckPhotosActivity` can't use it, because it calls `photo.deleteCascade()` right after the copy. A background copy could race with that delete and read a file that is already gone. So the activity has its own copy of the same File/Files.copy/catch block.

I'll move the body into a public method that runs on the calling thread, and have the background version just start a thread that calls it. Error handling stays the same: failures are logged and swallowed. The activity then calls the synchronous method with its application context and `photo.getPath()`, and drops its `Files` and `IOException` imports. A test should check that the synchronous call has created the destination file by the time it returns, named after the source, and that a missing source is logged rather than thrown.